In NetworkReceiver.register, the local variable that holds the app's ZhiyueModel is named `transform`. That name suggests a content transform and misleads anyone reading the registration path. The variable should have a name that matches what it holds. Behaviour must stay exactly the same.

In `register`, inside the `synchronized (object)` block, the code reads `app.getZhiyueModel()` into a local named `transform`. A few lines later an `ArticleContentTransform` goes into `contentTransform`. With two "transform" names next to each other, a reader could easily pass the wrong argument or misread which object the `NetworkReceiver` constructor gets. The cause is only the name. The value, its type, and the order of the constructor arguments are all correct. I'll rename the local to `zhiyueModel`, after its type and getter, and update its one use in the constructor call. The other locals, `fetcher`, `contentTransform` and `mainActivityType`, already say what they hold, so they stay as they are.

This is the same kind of cleanup as renaming `contactIcon` to `appIcon` in ImageUtils and `manager` to `windowManager` in SystemManagers. The variable is local, so nothing outside this method has to change. Runtime behaviour does not change either, so the only check needed is that the project still compiles. A new test would pin down nothing.